The light map does not react to its own state changes. When its markers reload, a parking spot is selected or cleared, the city changes or the zoom level moves, the map screen stays as it was. The state is updated, but the effects worked out from it are probably events that the light map screen does not listen for. I want each of these state changes to produce effects that the light map screen actually handles: marker refresh, selection highlight, returning the panel to its default, centring on a city and switching layers on zoom. Without this the light map is unusable.

In the MapLiteState branch of MultiStateHelper, old and new states are compared and a list of effects is built. There is a first-render path and a path for later updates. In both, markers are refreshed with the items, the selected id and the current zoom, as long as a visible region exists. A selection yields a parking-selected effect, and a missing selection yields the clear effect. A city change, or the move-to-last-coordinates flag, yields a centred move. On later updates, a zoom change yields a zoom effect. The trouble is which types get emitted: ClearSelectedObjectLiteEvent, MapObjectsLoadedLiteEvent, MarkersUpdateLiteEvent, ParkingSelectedLiteEvent, MoveToCenteredCityLite and ZoomChangedLiteEvent. The fragment imports MarkersUpdate-style handling through MoveToCenteredCity, ParkingSelectedEvent and ReloadPanelEvent, so the consumer probably matches on those types. The Lite variants are probably never matched, so they are dropped without any effect.

My fix is to have the helper emit the types the screen already consumes. I would rather not teach the fragment or YandexMapController a second set of near-identical events. That would mean two vocabularies for the same effects. Concretely, markers use MarkersUpdateEvent, selection uses ParkingSelectedEvent, and city moves use MoveToCenteredCity, with the same arguments as before. The clear effect becomes the ReloadPanelEvent object, whose doc says the panel goes back to its default when the selection clears. The loaded effect becomes the PolygonMapItem object. Its name is unclear for an event, but its doc says the light map's objects have loaded so tile layers can be made, and that is the role markersLoaded plays. The zoom effect becomes LayerActivationEvent carrying the zoom as a Float, since the zoom decides which layers show. ClearCacheEvent, ShowMapEvent and HideMapEvent stay as they are.

All conditions stay exactly as they are. Markers are only refreshed when there is a region, and on updates only when the items changed or the zoom differs from the old region's zoom. Selection is only re-emitted when the selected object changed. On later updates, the clear effect fires only when the selection goes from something to null. The zoom effect needs both regions to be non-null and their zooms to differ. I still need to check that whoever dispatches these lists handles LayerActivationEvent and the PolygonMapItem object. I also need to check that nothing else still references the Lite event types before they are deleted.

A test should feed old and new MapLiteState pairs into the helper and check the exact effect list. On first render, with a region and a selection, the list should hold a MarkersUpdateEvent and a ParkingSelectedEvent. Without a selection it should hold ReloadPanelEvent, and with no region there should be no marker update. On later updates, a changed zoom should give a LayerActivationEvent with the new zoom. Clearing the selection should give ReloadPanelEvent. A new city should give MoveToCenteredCity with the current zoom.